The algorithm launcher library this model base class builds on has renamed its model registry entry point and its engine-type enum, so the class no longer builds against it. The loading and releasing of TensorFlow, XGBoost and MTNN model files needs to work through the launcher's current API, with the same registration keys and the same extra parameters for MTNN models. The abstract hook subclasses override to judge their local files also reads backwards: returning false is what forces a re-download. It should become `isLocalModelValid()`, where true means the local model can be kept, without changing which models get updated.

Today the class registers every model file with the launcher's `ModelManager`, using fully qualified names at each call site and the `ModelType` enum. TensorFlow files are registered as `TENSORFLOW`, XGBoost files as `XGBOOST`, and MTNN files as `MTNN`. Only the MTNN call also passes `getExtraParams()`, which returns null by default. Each registration key is `getModelKey() + "_" + file.getName()`. `releaseAll` rebuilds that same key for each of the three file lists and calls `removeModel`. The update check marks the model for download by writing 2 under `modelKey` and logging a `VerifyCode.DOWNLOAD` verify entry. It does this when any one of these holds: there is no current model or no info, the version differs, `isDownloadCheckPassed()` fails, or `needsUpdate()` returns false.

There are two problems. First, the launcher now exposes `AlgLauncherManager` and `EngineType` in place of the old manager and enum, so every put and remove call has to move to them. Several sibling classes are adapting to renamed library accessors at the same point, so this is probably one coordinated library upgrade. Second, `needsUpdate()` is named against its meaning. The code triggers an update on `!needsUpdate()`, so an implementer who returns true because the model "needs an update" actually suppresses the update. Renaming it to `isLocalModelValid()` makes the existing condition read correctly: update when the local model is not valid.

I am renaming rather than inverting the semantics. If I kept `needsUpdate` and flipped the condition, every existing subclass would silently change behavior, and the compiler would not flag any of them. Changing the name of the abstract method makes every subclass fail to compile until it is touched, and its body can carry over unchanged because the meaning of its return value is the same. I am not adding a deprecated bridge method, because an abstract method with a default bridge would hide subclasses that were never migrated.

For the launcher calls, I will import `AlgLauncherManager` and `EngineType` and drop the fully qualified references. The long form was probably there to avoid a clash with another class named `ModelManager`; the new name has no such clash, so the call sites get shorter. The `ModelType`-to-`EngineType` mapping is one to one for the three engines used here. I still need to confirm that the new `putModel` keeps the four-argument overload used for MTNN, and that `removeModel` behaves the same for a key that was never registered.

The key format stays exactly as it is in both load and release. The comment there already notes that files with the same name in different subdirectories map to one key, and that `releaseAll` has to build the same key. I am leaving that behavior alone and only keeping the two sides in step. The null default for `getExtraParams()` also stays, so MTNN models that override nothing still pass null. Beyond this class, every subclass that implements `needsUpdate` has to be renamed, and any other place in the project that still calls the old launcher manager or `ModelType` needs a look.

Tests should cover the following. A subclass whose `isLocalModelValid()` returns false, with a matching version and a passing download check, should still write 2 under `modelKey` and log the download verify entry. When it returns true and the other conditions pass, neither should happen. Loading one file of each type should register keys of the form model key, underscore, file name, with the matching `EngineType`, and the MTNN registration should receive whatever `getExtraParams()` returns. Calling `releaseAll` afterwards should remove exactly those keys.